URL-derived keys and cached file names are computed by several separate hashing helpers spread across different library packages. Download tracking, notification ids and theme file lookups must agree on the key for the same URL. Make every caller use one shared app-owned hash.

Right now DownloadManager keys its urls, names and callbacks maps with UrlHashUtil from com.download.lib.util, and isDownloading looks up the same way. DownLoadNotify.cancelNotification uses that helper too. DownloadClickListener, however, starts the named notification with a UrlHashUtil from com.common.net.util, and ApkDownloadCallback builds its downloadKey with that one. The theme classes use yet other variants for the .jpg and .amr file names. If any two of these helpers differ, a notification started under one key cannot be cancelled under the other, and a theme file saved under one name is not found under another. I am routing every call through the MD5 helper in com.zenlanor.cma.cache so there is a single definition, instead of picking one of the library copies and keeping a dependency on it.

Files already on disk were named with the old helpers. If their output differs from the MD5 helper, existing .amr and .jpg files will probably stop matching and may need re-downloading. That still needs a look, as does how the helper treats a null URL. Every remaining UrlHashUtil import elsewhere has to switch too. A test should check that one URL gives the same key in DownloadManager, ApkDownloadCallback, DownLoadNotify and the theme file paths.